The chat tests only check what the messages tab shows when it is empty. Nothing covers opening a conversation with a contact. That leaves several things unguarded: the message list paging through older messages, sending a reply, tapping an attached photo, and tapping a shared location. All of these run against the stubbed API, but a regression in any of them would go unnoticed until someone tried it by hand. I want end-to-end tests that sign in and open a conversation from the list, then check that each of these user-visible behaviours works.

Today the test class signs in a fresh user and opens the messages tab. It waits for the empty-content string and reads folder names from the spinner. It has helpers like `fresh`, `openMessagesTab` and `waitForText`, but none of them go past the folder list into a conversation. The chat screen, `ContactActivity`, is never exercised, so the paging, sending and attachment handling inside it have no coverage.

The gap is simply missing tests, so I am adding two. The first covers paging and sending. I deliver 35 messages from anna@example.com through `ApiStub.get().deliver`. After opening the chat, I expect the newest message at adapter position 0, because the list is reversed. I also expect 31 items: the first page of 30 plus a loading footer. Scrolling to position 30 should trigger the next page, and then I wait until the count is 35 with "Note 1" at position 34. The page size of 30 is my reading of the screen's behaviour and probably lives elsewhere, so this assertion pins it. Then I check the send button. It should be disabled while the input is empty. After I type text and click it, the message should appear at position 0 right away. The stub's chat log should eventually contain "Message: See you at eight", and the input should be cleared.

The second test covers attachments. I build an AttachPhoto payload as JSON with a photos array holding the photoId and the huge and medium URLs, using anna's default photo id. I also build a LocationMessage with a title, link and coordinates. Robolectric records the started activity whether or not an app resolves the ACTION_VIEW intent, but the screen may check for one, so I register a fake map app with the shadow package manager for the link's intent. Otherwise the screen probably refuses to launch it, or shows a chooser fallback. That registration is an edge case I need to handle before opening the chat. Clicking the location's image view should start ACTION_VIEW with exactly the link. Clicking the first cell of the photo grid in the older message should open `PhotoActivity`, and I check that the extras unpacked through `QuabemexSDK.getInstance().getIntentPacker()` carry the huge URL.

I thought about asserting on rendered text views for message content. Reading the adapter item through `GenericArrayAdapter.getItemAtPosition` and `Message.getText()` is sturdier, because it doesn't depend on which holder is bound or laid out. That is the job of the `text` helper. The `messages` helper waits until the recycler view exists, has an adapter with items and is visible. This avoids racing against the loading state. `openChatFromList` reuses `openMessagesTab` and `waitForText` to find the row containing the contact's name, clicks it, and returns the activity that `Jobs.next` yields.

Other pieces have to support this, and I still need to check them. `ApiStub` needs `deliver`, `chat` and `byLogin(...).mDefaultPhoto`. `Jobs` needs `next`, `waitUntil` and `texts`. The stub also has to honour the paging offsets. If any of these are missing they have to be added alongside the tests. The new imports for Gson, the SDK photo type, `PhotoActivity` and the Robolectric shadows go into this file.

What the tests pin down: newest-first ordering, the footer that marks more pages, the second page loading on scroll, the send button being disabled for empty input, the message appearing before the server confirms it and then reaching the stub's log, the input clearing after sending, the map intent's action and data, and the photo screen receiving the huge URL. Each uses a fresh user, so the tests don't share state.